The list fragment's book loading points at the HTTP client through unclear package paths (com.a.b…) for the request handle, the parameter object and the POST method constant. Other screens are moving to the xUtils classes under their real names. This fragment should do the same, so the code reads plainly and builds against the actual library, while sending the same requests as before.

Right now `List_Fragment` keeps its in-flight request in a field typed `com.a.b.e.c_2<String>`. In `loadBooks` it builds a `com.a.b.e.e` holding `offset` and `page_size`, then sends a POST keyed on `com.a.b.e.b.c_2.a_2.POST`. The result is stored in `requestHandle`, which each call overwrites so `onPause` only reaches the latest request. None of those paths say what they are. The sibling activities (`My_Comments_Send_Act`, `My_AfterBook_Act`, `List_Act`, `Leave_Message_Act`, `Leave_Message_Record_Act`) are getting the same renaming. So I map each one to its xUtils counterpart: `HttpHandler<String>` for the handle, `RequestParams` for the parameters, `HttpRequest.HttpMethod.POST` for the method, and an import of `HttpUtils` in place of `com.a.b.e_2`. I use fully qualified names inline rather than new imports because that matches the other screens and keeps the edit to the same spots.

The local is still declared and built as `e_2`, and calls stay as `params.d` and `httpRequester.a`. Once the import changes, I still need to check whether `e_2` and those method names resolve. A compile of this fragment alongside the sibling screens should confirm nothing dangles. A test should then check that `loadBooks` still posts `offset` and `page_size` to the channel URL, and that `requestHandle` still holds the newest request for `onPause`.